The hot daily focus item view holder still posts its click event through the old `LiveDataEventBus`. The other item click listeners now publish to `common.bus.EventBus`. Until this one moves too, its clicks may not reach receivers that observe the shared bus. It should post the same click Bundle, under the same key, through the shared bus.

Today `HotDailyFocusItemViewHolder` builds a Bundle when an item is clicked. The Bundle holds the article open info under "p_article_open_info" and the item type under "p_article_item_type". The holder then calls `LiveDataEventBus.with(onClickKey!!).postValue(extras)`. The vertical tab, banner and user sub-block click listeners are all moving to `common.bus.EventBus`. If this holder stays on the old bus, its events could end up on a separate channel from the one receivers observe, so I want it on the same bus.

The smallest change is to swap the import and the receiver: call `EventBus.with(onClickKey!!).postValue(extras)` and keep the Bundle contents as they are. The other listeners use `EventBus.get(uiId)` with a typed event Bundle. I'm not rewriting this holder into that form, because that would change the payload its receivers expect. I still need to check that `EventBus` offers a `with` that returns something with `postValue`. The `onClickKey!!` non-null assertion stays as it is. A test should confirm that a click delivers the same Bundle on the `onClickKey` channel of the new bus.